The recurring-payment "added successfully" screen no longer matches the project around it. It still reaches its status image, title, message and OK button through view names that the shared status-card binding does not expose. It imports its navigation request and options types from a package where they do not live. It also toggles the action bar's back arrow through a call whose name is unclear. The screen, and the pending and failed variants that reuse it, should build again and behave as before: the right icon, title, message and accessibility text, the OK button tracking and navigation, and the back arrow hidden while the screen is shown.

Right now `doBindings` sets the recurring-payment title and makes the status image visible through `binding.dialogBase.imageViewStatus`. It wires `binding.dialogBase.buttonPositive` to track an "Ok Button" click, and in one branch it navigates with `NavigationRequest(ScreenRoutes.MANAGE_PAYMENT_ACTIVITY, options)`. It also sets the button's content description. `onStart` and `onDestroyView` call `p(false)` and `p(true)` on the support action bar. The name is unclear, but the comments make the intent plain: hide the home/up arrow while the screen is visible and restore it when the view goes away. `setSummaryMessage` is open. It fills the image, title, title content description and the formatted confirmation message.

The problem is that the shared `StatusCardBinding` no longer has a `dialogBase` with those specific names. It exposes generic slots instead. `PriorityMessageDialog`, which inflates the same `dialog_base` layout, now treats `secondaryButton` as the positive button, `secondaryView` as the status image, and `titleText` as the title. So here I go through `binding.contentBinding` and map the old names onto those slots: `secondaryView` for the image, `secondaryButton` for OK, and `titleText` and `messageText` as before. I keep the existing `ImageView`, `SpButton` and `SpTextView` casts. For the action bar, `setDisplayHomeAsUpEnabled` is the call that matches the comments, and the setup-in-progress fragment makes the same switch.

For navigation, the types live in `app.model` as `BundleData` and `Label`, which other recurring-payment code already imports. I could rename every use, but I will import them under the aliases `NavigationOptions` and `NavigationRequest`. That keeps the click handler readable and limits churn to the import lines. Both approaches compile the same, so I choose the smaller edit.

The pending and failed fragments override `setSummaryMessage` and touch the same binding, so they have to move to `contentBinding.secondaryView`, `titleText` and `messageText` together with this file. Otherwise the subclasses break. Behaviour should stay the same otherwise. With no activity the tap still returns early. Missing arguments still become empty strings, so the message always formats. The placeholders still take the premises list first and then the card number. `onStart` can run again without the view being destroyed, and calling `setDisplayHomeAsUpEnabled(false)` twice does no harm. It is reversed once in `onDestroyView`.

A test should pin down the following. The status image is visible and shows the success drawable. The title text and its TTS content description are set. The message contains the premises list and card number in that order, and it still formats when arguments are absent. Tapping OK records the tracking event and navigates with the manage-payment route when that branch applies. The back arrow is hidden while the screen is shown and restored after the view is destroyed. The pending and failed subclasses should each show their own drawable, title and message through the same slots.